Across the app's list screens, fragments end pull-to-refresh and load-more gestures by passing a bare 0 to PullToRefreshLayout's finish methods. A reader can't tell what that 0 means or whether it matches the layout's intended result code. The calls should say explicitly that the gesture finished successfully, so the intent is clear, without changing behaviour.

In SecurityLogFragment the refresh handler waits 1000 ms and then calls refreshFinish(0). The load-more handler calls loadmoreFinish(0) in two places. One is the early return when shopSpinnerVo or employeeSpinnerVo is null. The other comes right after getData is sent, without waiting for the response. The literal 0 only works if PullToRefreshLayout treats 0 as its success state, and nothing at the call site says so. I'll switch these three calls to PullToRefreshLayout.SUCCEED. I'm assuming that constant exists on the layout and equals 0, and I should confirm both before relying on it. If it doesn't equal 0, the header and footer would show a different result state.

The same bare 0 appears in many other fragments, including SelectGoodsMainFragment, SearchMainFragment, CheckInScanRecordFragment and SetGoldMainFragment. I'll apply the same replacement there so usage stays consistent. I could add a separate helper or wrapper, but that would be more than this needs, since the constant already names the state. Control flow, delays and paging stay exactly as they are, including the early loadmoreFinish on a missing selection. Probably no new test is needed. Any check should confirm that the indicators still close with the success appearance after refresh and load-more.